The community articles list adapter has some small readability problems. The ViewHolder fields for the author name and the description are TextViews, but their names use the "mIv" prefix that the rest of the code uses for ImageViews. The view lookups carry redundant casts. The API-level check for Html.fromHtml compares against the bare number 24 instead of a named version code. The clean-up should change none of the list's behaviour. Rows should still show the avatar, the author name, and the orange "#category#" tag followed by the grey content.

In getView, CommunityArticlesAdapter inflates item_articles_news and fills a ViewHolder. mIvHeader is a CircleImageView. The author name and the description are TextViews, but they are named mIvUserName and mIvDes. Someone reading mIvDes.setText(clearHtml) would expect an image view, so I want to rename these two fields to mTvUserName and mTvDes to match their type. The view IDs iv_user_name and iv_des also carry the misleading prefix. Renaming IDs would touch the layout XML, though, so I leave them and change only the Java field names.

The explicit casts on findViewById are noise as long as the project compiles against an SDK where findViewById is generic. I believe it does, and the neighbouring CommunityFragment gets the same cleanup. The casts can go because the compiler infers the target type from the field. The version check Build.VERSION.SDK_INT >= 24 should become >= Build.VERSION_CODES.N. That is the same comparison, so devices on API 24 and up still take the flags overload of fromHtml, and older ones fall back to the one-argument form. The existing comment about API 24 stays accurate.

None of this changes behaviour. The HTML escaping of the category and content stays as it is. Null or empty content still yields just the tag. The Glide clear and the default header on the else path are untouched. The fields are package-private in an inner class, so every usage inside getView has to be renamed in the same pass, and I should grep for any other references to mIvUserName or mIvDes. A quick test should render a row with a category and content and with empty content, and confirm that the text and colours are unchanged and that recycled rows still bind correctly.